The wallpaper chooser screen is hard to read and change safely. Its settings holder and the ad helper it calls carry names that say nothing about their role. The settings fields, the helper's calls (checking the daily count, setting the ad type, loading, readiness, waiting, cleanup, result handling) and the screen it opens afterwards all have to be decoded from how they are used. I want clear names throughout so the flow can be followed and tested. Behaviour must stay the same: the same stored preference keys, the same ad gating, and the same navigation between the main screen and the chooser.

Today `siena` builds a `schmidt` object from bundled resource strings and copies each field into SharedPreferences. `copying` goes to "sludge", `critic` to "deeptimoy", `collective` to "yielding", `earrings` to "coaching", and so on. Later the Firebase callback reads a `schmidt` snapshot and overwrites the same keys. Ad work goes through static calls on `ballot`. `spoke` returns something compared against 3, and `ringtones` takes the "sludge" string. `whipped` takes the "deeptimoy" string plus the activity. `upscale` is a readiness check, `shirley` takes the first field of "talk", `rustic` runs in onDestroy, and `caravan` forwards onActivityResult. Both download handlers start `clic`. None of this is wrong at runtime, but nobody can reason about it without tracing every use.

I can name each piece by the role it plays. The value stored under "sludge" is set before loading, so it is an ad type. "deeptimoy" is what gets loaded and must be non-empty, so it is an ad unit id. The threshold the roll is compared with keeps the name `yielding`, matching its preference key. The counts become `coachingCount`, `papuaCount`, `manifestoCount` and `bhajanCount`. The remaining strings become `mode`, `linkMode`, `developerId` and `extraInfo`. On the helper side, the value below 3 is probably a per-day count, so `getDailyCount`. The others become `setAdType`, `loadAd`, `isAdReady`, `startAdWait` (it receives a long from "talk"), `destroyAd` and `handleResult`. A separate `resetLoadCount` reset happens right after caching the settings. The handlers open `MainActivity`.

I am deliberately leaving the SharedPreferences keys untouched ("sludge", "deeptimoy", "coaching", "holly", "talk" and the rest). Other screens probably read them, and renaming them would orphan values already saved on devices. Keeping the keys makes this a rename only: the roll logic, the `< 3` gate, the non-empty ad id check and the "coaching"/"holly" condition all stay exactly as they are. I am also not turning the helper into an instance or merging it into the activity. The static calls stay static, so other callers change mechanically.

One edge case needs real care. `dataSnapshot.getValue(...)` maps database children onto fields by name. Renaming the settings fields could stop remote values from landing in the object, and the else branch would write local config under new names. I need to check how the settings class maps its fields to database keys, so that existing remote data still fills `adType`, `adUnitId` and the rest. The parse of `strarray[0]` in `checkReward` is unchanged and still throws on a non-numeric first field. That behaviour is not in scope here. A comment near the roll still mentions "collective" and should be brought in line with the new name.

Other code moves with this. The settings and ad helper classes themselves get the new names and member names. `MainActivity` must start `siena` rather than `rendering`, so the main screen and the chooser link up. Every other caller of the old helper and class names has to be updated, which still needs a sweep across the project.

A Robolectric test should launch the app through the manifest's launch intent and confirm it resolves to `siena`. It should then check that the gallery fills with its three thumbnails and that the preview shows the expected picture colour. It should also check that the cached preferences equal the bundled resources ("sludge" from `colleague`, "papua" from `smells`, "talk" from `mailman`) and that the ad helper reports ready after launch. A small harness that starts whatever activity was launched next would let later tests follow the navigation between screens.